In the number keyboard fragment's view setup, the local variables holding the digit keys are off by one from the digits they represent. The variable named for zero holds the "1" key, and so on up to the variable named for nine, which holds the "0" key. The listener registrations are ordered by those misleading names. Behaviour is correct, because key presses are told apart by view id. Still, anyone reading or extending this code is likely to wire the wrong key. I want each variable's name to say plainly which digit button it holds, with no change in behaviour.

Right now `onViewCreated` looks up ten `ShadowLayout` keys by id and stores them in locals named n0 through n9. The mapping is shifted. n0 holds `R.id.number_1`, n1 holds `R.id.number_2`, and so on up to n8 with `R.id.number_9`. n9 holds `R.id.number_0`. After that, each key gets `setOnBtnPressListener(this)`, starting with n9, presumably to register the zero key first. The existing comment says `onPress` tells keys apart by view id, not by which local holds them. So the shift causes no bug, only confusion. The names look like they encode the digit, but they are wrong for every key.

The cause is probably that the ids run number_1 through number_9 and then number_0, while the names simply counted from zero. I will rename the locals to num1Button through num0Button so each name carries the same digit as its id. I also considered just fixing the index inside the "nX" form. I prefer the longer names because "n" plus a digit reads like an index into a sequence, and that reading is what produced the confusion. Putting "Button" in the name states what the object is. Naming by digit also lets me register listeners in plain 0-to-9 order. The odd first line for n9 then no longer needs a reader to decode it.

The order of the `setOnBtnPressListener` calls should not matter. Every call passes the same listener, and `onPress` switches on view id. I would still glance at `ShadowLayout` to confirm that registering a listener has no order-dependent side effect. These are locals in a single method, so nothing else in the class or project should reference them. I keep the comment because it stays accurate and still explains why one listener serves all keys.

Nothing observable changes, so no new behaviour needs a test. A useful guard would be a test that presses each digit key by id and checks that the right digit shows up in `display`. That pins the id-to-digit contract that `onPress` relies on, so a later rename or reorder like this one cannot quietly break input.